The crash-log uploader's helpers and the protocol map decoders go by several inconsistent names across the codebase, so callers are hard to read and search. I want each operation under one clear, consistent name, with every caller updated and upload and decode behaviour unchanged.

Today `CrashLogZipTask` builds its file-name pattern with `CrashLogUploader.getRotationPattern(rotationMode)`. It then posts the zip through `CrashLogUploader.uploadWithRetry`, passing the url, the temp directory twice, the temp name, one retry, `rotationMode` as the tag and a `CrashZipUploadListener`. `CrashResendTask` calls the same upload helper with `owner.retries - 1`. The uploader's methods are being renamed: the pattern helper becomes `xlogNamePattern` and the upload helper becomes `sendFileWithProgress`. This task and the resend task have to follow. The same cleanup collapses the `ProtoSerializer` map decoders (`unMarshallMap`, `unmarshallMap`, `unMarshall`, `unmarshall`, `getMap`) into `readMap` at their callers.

I update every call site rather than keeping the old names as deprecated aliases. Two names for one operation is exactly the confusion I am removing. I keep the argument order, the single retry and the listener as they are, so the zip upload is called with the same arguments. Other callers of the old names probably exist elsewhere, and a full build should catch any I miss. A test should check that a zip upload still passes a retry count of 1 with `rotationMode` as the tag, and that a resend decrements the retry count.